The purchases-return multiselection settlement screen no longer lines up with the shared settlement base class. The base now exposes its hooks publicly and uses one common set of label fields (title, the three column tags, real-cost, SMS, order number and success message). This screen still overrides the hooks as protected and writes to label fields under older names, so it no longer builds against the base. It should compile again. It should also keep showing its own purchases-return title, tags and messages, with the same navigation and a default mode of "1".

Today this activity overrides adjustDensity, onSettlementSucceeded, onOptionsButtonClick, onContinueButtonClick, startNextActivity, loadSettings and loadPreferences, all declared protected final. loadSettings fills settlementTitle, priceTagText, qtyTagText, amountTagText, realCostText, smsTipText, orderText, dialogPriceLabel and successText from the purchases-return string resources, then sets defaultMode to "1". The sibling settlement activities all change together. Each one moves to public hooks and to the same field names: pageTitle, tag3Text, tag4Text, tag5Text, realCostLabel, smsLabel, orderNoText, successInfo. So the base class probably now declares these hooks public and owns those fields. Java forbids an override from narrowing visibility, which means the protected overrides here fail to compile.

The fix is to make each override public while keeping final, and to point the assignments at the unified names. The price, quantity and amount tags map to tag3Text, tag4Text and tag5Text in that order, as in the other purchases screens. dialogPriceLabel already matches, and defaultMode stays "1". I could instead add protected shims or keep old-named fields locally. That would leave the base reading empty values and hide the mismatch, so direct renaming is the honest route.

I leave the behaviour alone. Success still goes through submitAndReturn to the return selection and purchases history screens. Continue still uses submitAndOpen. The next screen still goes through startActivityWithClass with the return-success activity. onOptionsButtonClick still calls the base first. loadPreferences still calls super first. Unlike the template variant, this loadSettings does not call super.loadSettings, and I keep it that way. That means any base field not assigned here keeps whatever default the base gives it, which still needs a look. Any other subclass or layout code that reads the old field names also needs checking.

A test should first confirm the module compiles. It should then open this settlement screen and check three things: the purchases-return title appears, the three column tags appear in price, quantity, amount order, and the real-cost, SMS and order-number texts appear. It should also check that a successful submission shows the purchases-return success message, and that the default mode is still "1".